The once-per-second progress update in the collector job builds its interval through calls with unclear names and reads an unused static field on Duration first. It should use readable, working Duration calls from Java while still ticking once per second.

Right now `invokeSuspend` reads `kotlin.time.Duration.g` into a variable it never uses. It then builds one second with `C2.b_2.k0(1, SECONDS)` and turns that into a millisecond count with `Duration.g(...)` before handing it to `B7.d_2.P`. What `k0` and the static `g` do is unclear. Java holds a Duration as its raw long and cannot call Duration's own members, whose JVM names are mangled. So I'll create the value with `kotlin.time.DurationKt.toDuration(1, DurationUnit.SECONDS)`. I'll convert it through a small Kotlin file, `app.time.Durations`, whose `toMillis` has a plain JVM name and returns `inWholeMilliseconds`. The pointless field read goes away.

The result passed to `B7.d_2.P` must still be a millisecond count, so one second should come out as 1000 and `TimeProgressJob` keeps running once per second. The same cleanup applies elsewhere. Timeouts, TransitionDefaults and PlaybackTimeouts drop their marker reads and switch to `toDuration`. SeekLambda, ExpiredStateReset, AutoHideEffect, PositionSuspendLambda and PlaybackFlows move to the `Durations` helpers, including box and unbox where a Duration travels as an Object. A test should pin the interval at 1000 ms and check that a negative seek position is clamped to 0.